The profile screen's inline Material icons (Filled.Delete, Filled.Settings) start their vector paths through a helper in com.renvonex.app.data whose home and name have changed. The profile lambdas still refer to the old helper, so this code is out of step with the project's shared path-starting utility. The screen should use the current shared helper, with no change at all to how the icons are drawn. Every icon-building site should go through one consistent entry point so later cleanups don't break the profile screen.

Today ProfileContentLambda2 builds the Filled.Delete and Filled.Settings vectors inline. Each one gets an ImageVector.Builder from j2.d_2.INSTANCE, sets a SolidColor fill, and creates its PathBuilder by calling PathBuilders.startAt with the first point: (6.0, 19.0) for Delete and (19.14, 12.94) for Settings. The curveToRelative, lineToRelative and horizontalLineToRelative calls after that work on the returned builder. The only dependency on the old helper is that one start call per icon, plus the import at the top of the file.

What's needed is to point those call sites, and the import, at the shared helper the project now uses, ComposeOutlines.startPath. That is a straight rename. I'll keep the same coordinates and the same PathBuilder return type, so none of the later path commands change. I could inline a new PathBuilder plus a moveTo at each site, but that would spread the logic around again and drift from the other screens. I probably still need to check that startPath starts the path the same way startAt did, with a moveTo at the given point, and not with some other first command. Otherwise both icons would render shifted.

Other files that called PathBuilders.startAt will need the same update, and I should grep for any leftovers before removing the old class. A test, or a screenshot comparison, should confirm that the Delete and Settings vectors produce the same path node list as before, with the first node being a move to the original start coordinates.